In the copy chip, the copy icon and its "Copy"/"Copied" label sit side by side, but the gap between them has no horizontal effect, so the icon presses right against the text. The icon and label should be visibly separated by a small horizontal gap.

In ScreenContentLambda, the chip content for this variant composes three things in a row: an Icon drawn from phosphor_copy at 18.dp, a Spacer, and a Text that switches between bipe_app_copied and bipe_app_copy depending on state.value. The Spacer is sized with modifier.height(8.dp). Because the three children are laid out horizontally, a height-only spacer adds no width, so icon and label end up flush. The fix is to size that spacer with width(8.dp), keeping the 8.dp value, and to add the foundation layout width import.

I am not adding padding to the Icon or Text instead. The separate Spacer is already the pattern used here, and the nearby comment ties its construction to variant 10, which I should check for the same mistake. A test or screenshot should confirm that the label starts about 8.dp after the icon in both the copied and uncopied states.